The checked-change handler behind the favourites sort checkbox is hard to follow. It calls helpers with unclear short names for the null check, the uninitialised-property error, the sort and the adapter refresh. It also carries a second branch that drives a Chip and its group, which has no place in a handler that is about re-sorting favourite rooms. The handler should read plainly, in the same standard Kotlin runtime and list-adapter names the neighbouring code is moving to. Re-sorting should behave exactly as it does now. Any non-zero variant should simply do nothing.

Today, for variant 0, the handler casts its target to FavouriteRoomsFragment and null-checks it. It acts only when the box becomes checked. It reads roomsAdapter and throws through an oddly named helper if that is unset. It casts the adapter's items to ArrayList and, when there is more than one item, sorts them with an ItemComparator built with 15. It then calls d() on the adapter. For any other variant it treats the target as a Chip. It updates the chip's group with a or e depending on the checked state and calls d() on the group if that reports a change. Last, it forwards the event to the chip's own listener.

I want the variant 0 path to keep its meaning and only change vocabulary. The null check becomes Intrinsics.checkNotNullParameter and the missing-adapter case becomes throwUninitializedPropertyAccessException, followed by throw null. The sort becomes CollectionsKt.sortWith with ListComparator(15), which the fragment already imports, and the refresh becomes notifyDataSetChanged(). ChatHelper and ChatCleanupCoroutine get the same renames, so the code stays consistent. I still need to confirm that MultiListAdapter really exposes notifyDataSetChanged and that ListComparator(15) orders items the way ItemComparator(15) did.

I am dropping the Chip branch rather than translating it too. That code touched fields named N, J and x, plus group methods a, e and d, whose meaning is unclear. Keeping it would mean carrying those names forward unexplained. Before removing it, I need to check whether anything constructs this handler with a non-zero variant. If something does, that chip's group and listener would stop being updated. With the branch gone, the Chip and group imports go too, and the local used for the group result probably goes as well. The class comment should say that other variants do nothing.

Tests should pin down the variant 0 behaviour. Checking with an unsorted list of several rooms sorts them and notifies the adapter once. A list of zero or one item is left unsorted but still triggers a notify. Unchecking leaves the order alone and sends no notification. An unset roomsAdapter throws UninitializedPropertyAccessException. A non-zero variant returns without touching its target.